The purchase-map and premium-status updates of the home flow are plain helper objects. Each launch site has to wrap them in an extra lambda, and one site needs an unchecked map cast. The updates should serve directly as the coroutine body they run as, with unchanged behaviour.

Today kinds 8 and 10 in ActivityFlowCollector store the new map with a compareAndSet loop. They then launch in the view model's scope with a lambda that builds PurchaseMapUpdate or PremiumStatusUpdater and calls its suspend invoke. For kind 10, purchaseMap is also cast to Map<String, Boolean>. So every update pays for a wrapper lambda, and the helper's type says nothing about how it is run. I am making PurchaseMapUpdate itself a suspend (CoroutineScope) -> Unit. It gets an override of invoke(scope) and takes a completion Continuation, which both sites pass as null. I then hand the instance straight to launch(block = ...). PremiumStatusUpdater has to get the same shape, and its constructor probably has to accept purchaseMap as it is, since the cast goes away. I still need to check its parameter type.

The comment's promise must hold: the update runs in viewModelScope, so emit returns without waiting for it. The compareAndSet ordering before the launch also stays as it is. The body of PurchaseMapUpdate does not change. It checks whether any entry of skuList maps to true in the entitlements and passes that result to setShowBanner. A test should pin down that emitting kind 8 returns before the update runs. It should also check that the banner flag is then set from skuList and the map, and that kind 10 still updates premium status.